The store row binding exposes its text label as a "title", but the store list fragment actually writes the store's distance (like "3km", or blank) into it. The misleading name invites wrong use. The label should be named and documented as the distance display it really is.

Today SelectableItemBinding declares a public final TextView called titleView, takes it as the last constructor argument and assigns it there. The class comment describes the row as having "an image and a title". In LookUpStoreFragment the adapter sets this view's text to store.Distance plus "km" when the distance is greater than zero, and to an empty string otherwise. So the view carries distance and never a title. The name is wrong, not the behaviour. I rename the field and the constructor parameter to distanceText and update the class comment. I prefer this to leaving the name and adding a comment, because the field is public and every caller reads it by name.

Since the field is public, every reference has to change together. That includes the fragment call site and probably the concrete generated subclass or layout binding that passes the view into this constructor, which I still need to check. Behaviour stays the same: the greater-than-zero check and the blank label for city or area results with zero distance. A test should pin down that a positive Distance shows as "Nkm" and that zero or a negative value shows empty text.